While a coupler curve is still being computed, the drawn curve falls apart into fragments. Slots not yet computed are treated like unreachable positions and break the line. With a drawing step above 1, only fixed slot indices are considered, so an empty slot at such an index loses a point or splits the curve. The curve should be drawn from every n-th point actually stored. It should break only at truly unreachable positions once the whole revolution is computed, and still close back to the start then.

Today the constructor of KoppelkurvenShape walks the slots with i += malStufen and resets offen on every null slot. Which points are drawn therefore depends on slot indices, not on stored points. Any empty slot it visits also starts a new subpath, whether the mechanism cannot reach that position or the drive step simply hasn't been computed yet. During computation the ordered array is full of such not-yet-filled slots, so the curve looks broken. When an empty slot hits a multiple of malStufen, the neighbouring stored point is never picked up either.

I'll iterate over every slot and keep a counter of stored points, drawing only when zaehler % malStufen is 0. What a null means depends on gecached. While incomplete, nulls are just skipped, so the line bridges them. Once complete, a null is a real gap: offen goes false and the counter resets, so the first point after the gap starts a fresh moveTo instead of possibly being skipped. The closing segment back to the start stays tied to gecached. The unordered case (first anzahl slots) follows the same counting. The point-only painting path in CaldazoMalfeld2D steps over slots the same way and should also count stored points, so both display modes pick the same points. The javadoc for malStufen and gecached needs updating.

The test should pin this down with the ten-point array, malStufen 2, zoom 10 and slot 4 emptied. Incomplete gives one continuous path through 0, 20, 50, 70, 90. Complete gives a break to M50,-50, continues to 90, and ends with L0,0. The full closed case without gaps keeps its Z.